Login result parsing crashes when the decrypted user-info payload comes back null. This can happen with empty or undecryptable data. A null payload should be treated like any other unusable response, going through the existing failure handling instead of throwing a NullPointerException.

In parseResult, the data is decrypted with StringDecryptor.decryptWithDefaultKey. The length log already allows for decodedata being null, since it prints 0 in that case. The very next step, though, calls decodedata.replaceAll("\r\n", "") before handing the string to JsonHelper.jsonToMap. A failed decryption therefore throws before the code reaches the `item == null` check. That check already logs a LOGIN filter event with code 900 and handles the bad response.

The smallest fix is to make item null whenever decodedata is null, so control falls into that existing branch. I prefer this to adding a separate early return, which would duplicate the failure logging and might skip whatever else that branch does. Non-null payloads follow the same path as before.

A test should feed data that decrypts to null and check two things: no exception is thrown, and the response is treated as a failure through the 900 path. It should also confirm that valid JSON still parses as before.